The view binding classes in the search SDK find their child views through project-local helpers, ViewLookup and, in one place, CellFormat. This duplicates a job the standard AndroidX view binding library already does. Bindings should use the standard library lookup so that every binding behaves the same way and there is less custom code to maintain.

SearchsdkCheckBox2Binding looks up check_box by calling ViewLookup.findChildView(rootView, id) and casts the result to CheckBox. If the lookup returns null, it breaks out of missingId. The sibling bindings do the same through ViewLookup, except the list dialog item binding, which uses CellFormat.findChildView without a cast. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, the helper from the library these classes already implement through ViewBinding. I am not keeping a thin wrapper in viewutils, because that would still leave two lookup paths that could drift apart.

The change here is just the import and the one call. The explicit CheckBox cast stays. The comment about check_box being a ZOSImageView in searchsdk_check_box still holds, since each binding casts to its own type. Before I remove the viewutils classes, I need to confirm nothing else imports them. A test should inflate this layout and check that checkBox is the CheckBox. It should also check that a layout missing check_box still takes the missingId path and reports check_box as the missing ID.